Event tickets sent from the web page sometimes fail to print or come out wrong. A one-word event text makes printing fail. A marker such as noEvent, iniEvent or Princ. on a line other than the first makes the remaining text print more than once. Every event text should print, with each line appearing exactly once. A paired printer that reports no name should still connect as the default.

In PT_eventos in AppInterface, each line is split into words, and the header into cab. The code then reads words[1] and cab[2] without checking the lengths. A single-word line such as "TESTE" therefore throws, and nothing prints. The Princ., noEvent and iniEvent branches split the whole texto on the marker and print contents[1]. Whenever the marker begins a line, they add that remainder again, so later lines are duplicated. I will guard the index reads with length checks, both in the individual branches and in the final catch-all condition. I will also limit the three marker branches to i == 0, where printing the remainder of the whole text makes sense. I am keeping the branch structure rather than rewriting the parser, to keep the change small.

In PrintersTest, a new test sends "TESTE", "ODDS 1\nODDS 2" and "noEvent 1\nODDS 2" through PT_eventos and finaliza. It checks that the one-word ticket has dark pixels, and that the last two tickets have equal heights. The unknown-name test should now use a device whose name is null. That path probably needs a null check so it still falls back to DEFAULT.